The HTTP request helper repeats the ten-minute request timeout as a bare 600000 in every default GET and POST overload, which makes it easy for one path to drift from the others and awkward to tune. Its local names (params1, url2) also say little about what they hold, and several use-case classes name method parameters with a leading capital, as if they were types. I'd like the default timeout defined once and shared, clearer local names, and normal lower-camel parameter names, with no change to request behaviour.

Right now the four convenience overloads of get and post each pass a literal 600000 to the full overload. Only the first GET overload carries a comment explaining that this is a ten-minute timeout. The full get and post overloads default a null params to a fresh RequestParams held in a variable called params1. executeRequest builds the address in url2 by prefixing the name of urLenu, or of URLenu.DEFAULT_URL when urLenu is null, and reads the Authorization header from ObjectCacheImpl on each call. It then stores a new HttpThread in a local variable only to return it on the next line. Nothing here is broken, but the repeated literal is the real maintenance risk: changing the timeout means finding every copy.

I'll route all four overloads through a single shared timeout value in the project's Constants class, rather than adding a private field in this class. Other callers that build requests with an explicit timeout can then refer to the same default. The shared value has to be 600000 milliseconds, or the ten-minute behaviour quietly changes. I still need to confirm what it is set to before relying on it. Because the constant's name states its purpose, the comment on the first overload is no longer needed. The overloads that take an explicit timeOut stay as they are, so callers who pass their own value are unaffected.

The renames are purely local. params1 becomes requestParams, url2 becomes fullUrl, and the HttpThread is returned directly. The GET path still puts the Cache-Control max-stale header before executeRequest puts it again. I'm not changing header handling in this cleanup, and the existing comment already describes it. The same naming pass fixes the use-case classes. In ProductCase, HomeCase and OrderCase, parameters such as ProductCaseSubscriber, HomeCaseSubscriber and OrderCaseSubscriber become lower-camel. In McommonUtil.getColorString, the price-specific names become general ones (color, length, coloredString), because the method colours any span, not just prices. None of these renames affect callers, since Java parameter names are not part of a method's signature.

A test should pin down that each default get and post overload still hands HttpThread a ten-minute timeout. It should also check that a null params still yields a request with the Cache-Control and Authorization headers. For the URL, a null urLenu should still resolve against URLenu.DEFAULT_URL with the path appended. A quick check that getColorString leaves the text uncoloured when end exceeds the length would cover the other rename.